The ID card name screen carries leftover clutter that makes it harder to read. The spare request code is written in hex while its neighbours are decimal. The ID text watcher declares a length field that nothing uses, and the camera result path builds a file Uri that is never used. I want these tidied so the screen is easier to maintain, with no change in behaviour.

The companion object declares REQUEST_CODE_STORAGE_PERMISSION, REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_PICK_IMAGE as 1002, 1003 and 1004, but REQUEST_CODE_SPARE as 0x3ED. That hex value is 1005. Writing it in decimal keeps the value the same and makes the sequence obvious, so any onActivityResult matching is unaffected. The anonymous TextWatcher on editCard declares a private maxLength of 10. Before I drop it, I need to confirm nothing inside the watcher reads it. The check there depends on the text reaching 18 characters, not on this field. In the capture branch, the thumbnail bitmap is saved with saveBitmapToCache, shown in idcardImg, and uploaded through file.absolutePath. The photoURI from Uri.fromFile is computed and then ignored, and building it has no side effect, so removing it is safe. I'll also reword the comment so it no longer mentions a Uri.

After that, I need to check whether the Uri import is still used anywhere in the file, and remove it if it isn't. The same kind of tidy-up is going into the sibling screens, such as the matching unused maxLength in ChoiceActivity. A quick check should confirm that each request code keeps its numeric value. Picking a photo from the camera should still display the thumbnail and upload the cached file path.